The shared test driver for the puzzle activity cannot yet support the next set of tests. Every test has to reach a game by tapping through the main menu, with no way to begin in a known saved game. Once an ad arrives and the promo image is taken off the screen, it looks for the game view in the wrong place. A relaunch that builds a fresh game view can leave the old frame behind. Tests outside the driver also have no simple way to let posted work, such as dialog button listeners, run. These gaps block the planned saving, gameplay, options-menu and ad tests.

Right now the Player constructor clears the static DrawingView.bitmap2 before it builds the activity, then calls surface(). view() always returns screen().getChildAt(2). key, touch and waitFor each idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That works for one activity and one game view that stays at a fixed index, but the tests I want to write break each of those assumptions.

For the ad test, onReceiveAd takes the promo image off the screen, so the screen has two children and index 2 no longer exists. The game view is always the last child, so view() should return getChildAt(getChildCount() - 1). That holds with or without the promo image and does not depend on how many views come before it. For the relaunch test, newIntent rebuilds the screen with a new DrawingView and the test calls surface() again. Because bitmap2 is static, the frame drawn by the earlier view would still be there, so clearing it belongs at the start of surface() and not in the constructor. The constructor still calls surface(), so a plain new Player behaves as before.

The options-menu tests click dialog buttons, and the listeners only run once the looper is idled. I'll pull the looper call into a static idle() and use it from key, touch and waitFor too, so there is one place that drains the main thread. Most gameplay and saving tests need a known picture on a 3x3 board. A static factory can write gameInProgress and currentBabe to the saved preferences, build the Player, and wait until the game is showing that picture. I use commit, not apply, so the values are on disk before the activity reads them. A test that wants a different mode can write modePack first and then call the factory.

Gameplay tests also need to know which tile sits in a given cell. tileAt scans tiles through getX and getY until one matches. That loop has no bound, so it would hang if asked for the empty cell. Callers must pass an occupied cell, for example the one beside the free cell. The tests should pin down several things: a saved game restores its picture, mode and unlocks, and the surface going away saves them. The promo image goes and the banner shows. A relaunch yields a distinct game view and the screen goes back to three children.